In the screenshare WebView, the field holding the current ScreenshareSender is named `handler`. That name suggests an Android Handler or a generic callback rather than the object that pushes frames to the sink. It should be renamed to match its type so the start/stop logic reads clearly.

The view keeps a ScreenshareSender in a private field called `handler`. On start it builds a new sender from itself and the sink, then registers itself as the listener. On stop it calls stop() on that field without a null check and then clears it. The comment above the start code already calls it "a new sender" and warns that a stop must follow a start. The field name is the only thing that disagrees with that wording, and in Android code "handler" easily reads as android.os.Handler. I rename the field to `sender` and update its uses in the start and stop paths. I change no behavior: the unchecked stop() and the ordering rule in the comment stay as they are.

The field is private, so no other file should need touching. I still need to search the rest of this class for any further use of `handler` so nothing is left behind. The compiler will catch anything I miss. A rename like this needs no new test; the existing start/stop behavior should pass unchanged.